Several view classes pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to translate. The code should read directly with the same behavior.

In RecentContentView, the recent-video toggle calls setVisibility with 0 or 8 depending on show. A comment explains that 0 is VISIBLE and 8 is GONE. The section list hides itself with 8 when the items are null or empty, and shows itself with 0 after the adapter gets them. Those values are the View.VISIBLE and View.GONE constants. So I can swap in the named constants without changing behavior, and drop the part of the comment that only decodes the numbers. The point that a hidden block takes no space, and the note about the null check, still help and stay.

The same literals show up elsewhere, for example CameraBubbleShowHelper, QueryTipView, SniffFloatBarPage and WebPageLayer. They need the same treatment, and each file needs an android.view.View import if it does not already have one. There is no behavior to test. A build check is enough, along with a quick look that each number matches the right constant, especially 4 as INVISIBLE.